The diff callback's type-3 branch still assumes the list holds the old entry model. The PM season episode screen now feeds this callback the PM episode model instead, so the casts in that branch fail or compare the wrong things. This breaks list updates for PM seasons. Items of type 3 should be compared as PM episodes, by content and by link.

ListDiffCallback picks its comparison by a type code. For code 3, the content check casts the new item to EntryItem and calls equals against the old item. The identity check casts both items to EntryItem and compares their link fields. The PM season episode list (DispatchTask 23) probably now hands app.pm.model.EpisodeItem objects to this path. If so, those casts would throw ClassCastException at runtime whenever the adapter diffs that list. I will retarget both code-3 checks to app.pm.model.EpisodeItem and keep the same semantics: full equals for contents, link equality for identity. Since nothing else here uses EntryItem, its import goes away.

I use a fully qualified name rather than an import, which matches how case 4 already refers to smmodels.SeasonEpisodeItem. It also keeps it obvious which model each branch expects. One open question is whether EpisodeItem.link can be null. Case 4 guards with Objects.equals, and code 3 calls link.equals directly as before. I need to check that EpisodeItem always sets link, or switch to Objects.equals. I also need to confirm that EpisodeItem implements equals meaningfully. A test should build two lists of EpisodeItem under type 3 and check that the same link with changed fields gives areItemsTheSame true and areContentsTheSame false.